HighlightActivity resolves its status bar colour and the highlight colour for the value text through a helper, e.h.f.a_2.b, whose name and purpose are unclear. Anyone reading the class has to guess what it does. The colour lookups should go through the standard AndroidX API so the code is readable and the behaviour stays the same.

HighlightActivity looks up colours in two places through e.h.f.a_2.b(context, id). In onCreate it sets the window's status bar to R.color.colorMain. In the highlight routine it builds a ForegroundColorSpan with R.color.complete_page_value_color over the first occurrence of the value inside the formatted text, and it returns early when indexOf gives a negative mark. The helper takes a context and a colour resource and returns a colour int, which is exactly what ContextCompat.getColor does. New view code such as CustomScanItemView already uses ContextCompat.getColor, so I'll use that here too rather than keep or rename the unclear helper. Calling getResources().getColor directly isn't a good option, because it is deprecated without a theme argument.

The change needs one androidx.core.content.ContextCompat import, and both calls switch over. The span range, the early return and the exception handling stay as they are. Other call sites of the same helper probably exist elsewhere and still need a look. A test should confirm that the status bar colour and the span colour match the resource values and that the span still covers only the value's characters.